Activities across the app, and the Robolectric tests, open the "MYFARE_MOBILE" shared preferences with a bare literal 0 as the mode. It is the same private mode, but a reader cannot tell that. The calls should state the mode by name everywhere, with no change in behaviour.

Here onCreate calls getSharedPreferences("MYFARE_MOBILE", 0) and then reads comid, iintid, uident and hid. The same magic 0 shows up in many activities, for example Myfare_comm_agendum_detail_user, Preferential_main2, DateWidget and Myfare_butler_art_3detail, and in tests such as MyinfoLoginTest, NoticeConsentTest and RepairTest. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. I'm doing it for readability and to make the mode consistent and easy to search for. It also keeps anyone from picking a different number by mistake.

Inside an Activity, MODE_PRIVATE is inherited from Context, so those files need no new import. The test classes are not Activities, so they have to use Context.MODE_PRIVATE and import android.content.Context. The existing tests already read and write values such as username, xno21 and iextid through this file. If they still pass, that confirms the values written through one call site are read back through another, so no new test is needed. I still need to look at the remaining activities and make sure none keeps a literal 0.